The value control in the item factory is a plain text label, and a route's target text is pushed into it through a layout rebuild rather than as a value. Values should display and refresh as proper values, so that changing the route's target updates the shown text consistently with other value displays.

Today ValueControl extends TextLabel. When a route has a target, the code passes route.getTarget().getText() to rebuildLayout, adds the route's color as a listener, and makes the control visible. A route without a target hides the control and returns early. The problem is that this control is really a value readout, and it is treated as static label text whose layout gets rebuilt every time the route is applied.

I will base ValueControl on ValueLabel from lorviDex.label2 and set the target text with setText, so the control behaves like other value labels. The other option is to keep TextLabel and only swap the call, but that would still leave it outside the value-label type. I still need to check that ValueLabel has a (Context, String) constructor, because the super(context, "") call depends on it. I also need to check that setText exists on it and that addListener still accepts the color. A test should confirm that applying a route shows the target's text and that a route without a target keeps the control hidden.